The small callback and lambda classes around ClipFragment keep their back-reference to the fragment in a field named this$0, and captured values in fields like $index and $scale. These names are hard to read and search for. Rename them to plain, descriptive names so the helpers read like ordinary code, with no change in behaviour.

ClipRefreshAction is a Function0 lambda that holds the owning ClipFragment in a final field called this$0. The constructor assigns it, and doDel forwards to this.this$0.doDel(). Its sibling helpers are built the same way: ClipRangeChangeAction, ClipPopupDismissListener2, the scroll runnables and the transition listeners. Some also carry captured values as $index or $scale. Nothing is broken. The dollar-sign names simply make the code awkward to read, and they clash with the plain local names used next to them.

I'll rename this$0 to fragment in every one of these helpers, and the captured fields to index and scale. Only the names change; assignments and calls stay as they are. In ClipScrollChangedListener the local variable scale will now share a name with the field. That is fine, because the field is read explicitly through this.scale. Comments that mention $index need updating too. The fields are package-visible, so I still need to search the package for any outside access to this$0.